The release edit screen gets its arguments and its view model owner from the navigation controller it is handed, not from a back stack entry. The navigation helpers only work on an entry, so that screen cannot read them. They need to work from the controller too, so the screen keeps the current destination's arguments and view models.

The helpers here take a NavBackStackEntry. navArguments() wraps the entry's values() in EntryArguments. viewModelStoreOwner() returns the entry itself, since it holds its destination's view models. TorlaRaScreen's viewModel takes a NavHostController and calls navController.viewModelStoreOwner() for hiltViewModel. Reusing the same store owner is what lets recompositions get the same view model back instead of a new one. So the screen needs controller-level versions. I'll add two thin extensions on NavHostController that forward to currentBackStackEntry: one returns its navArguments(), the other returns the entry as the ViewModelStoreOwner. I'd rather not rewrite each call site to dig the entry out, because the screen already has only the controller. Forwarding also keeps a single source for how arguments are read.

The edge case is that currentBackStackEntry is nullable. I use !!, so a controller with an empty back stack throws. That should be acceptable because the screen only composes while it is on the stack, but it is worth a look. A test should check two things. The controller's arguments should match the current entry's. Two calls should return the same store owner, so hiltViewModel hands back one instance across recompositions.